On the add-student send-SMS screen, tapping send when the SMS profile spinner has no selected item crashes the app. This can happen when no profiles have loaded. Instead, tapping send should fall through to the normal "no profile chosen" handling and not throw.

The send button's click listener first checks the profile: it calls sp_sms_profile.getSelectedItem().toString() and compares the result with "Select Sms Profile". getSelectedItem() returns null when the spinner has no item selected. That is probably the case when its adapter is empty or has not been filled yet. Calling toString() on that null throws, so the activity crashes before any validation runs. The comment says a profile must be chosen even for searched students, so this check gates every path, including the student-search shortcut.

The smallest fix is a null check on the selected item, joined with && ahead of the placeholder comparison. A null item then counts as "not chosen" and goes to whatever else-branch already handles the placeholder case. I could instead make sure the adapter always has the placeholder entry, but the guard covers every way the spinner can end up empty. A test should tap send with an empty spinner and expect no crash and the existing not-selected behaviour. Another test should confirm that a real profile still goes on to message validation.